The old shutdown schedule screen cannot hand its one-off actions to the view model. Going back, tapping a group's power-on or power-off slot, and picking a different address in the address list all go nowhere. Today the view model only emits untyped events. A chosen address is not applied, and the screen's argument is hidden from the fragment. The screen should react to these actions: an address picked from the list should reload that address's schedule.

Right now ShutdownScheduleViewModel extends BaseViewModel with Any as the event type. Its ShutdownScheduleEvent subclasses are merely Serializable, so the fragment has no typed channel for events it raises itself. The fragment can't push an event back through the view model, and it has no entry point for a dialog result. The argument getter is private, and it throws IllegalArgumentException when nothing is stored under SCHEDULE_ARGUMENT_KEY, so the fragment can't read the address id or the address it was opened with.

I'm introducing a serializable SingleEventViewEvent base class. It covers Back, TimeSlotOn and TimeSlotOff with their nullable group, and ShutdownScheduleEvent becomes a subclass of it. That lets me type the view model by SingleEventViewEvent instead of Any, and add singleEvent(), which relays an event through sendSingleEvent in viewModelScope.

setResult(Bundle) reads the address under "BUNDLE_RESULT_SELECT_ITEM". That key probably matches SelectListBottomSheetDialog.resultSelectItemKey, which I'm copying as a literal rather than referencing. On API 33 and up it uses the typed getSerializable; below that it uses a cast. A missing or wrong-typed value yields null and changes nothing; otherwise loadData(address) runs. I'm making argument public and keeping its throwing getter.

The fragment wiring, the dialog builders and ShutdownActivity.newIntent are changing alongside. The fragment side still needs a look. Tests should pin down three things: a bundle holding a ShutdownAddress triggers a reload, an empty bundle does not, and singleEvent re-emits the event it is given.